In PaymentProfileToken$Builder the constructors and the tokenType setter take parameters with the meaningless names str and i. Readers can't tell what each argument means without tracing the assignments. The builder should name its parameters after the fields they set, matching the other builders and models in the project, so the API is self-describing. Behaviour must not change.

Today the two-argument constructor takes a TokenData and a String str and stores them in tokenData and tokenType. The mask constructor forwards tokenData and str, nulling each one when its bit in i is set: bit 1 for tokenData, bit 2 for tokenType. The tokenType(String str) setter assigns str to the field. Only the String parameter has a poor name, since tokenData is already named after its field. I'll rename str to tokenType everywhere in this builder, which means using this.tokenType for the field assignments. I'll leave the mask int i and the DefaultConstructorMarker alone, because their meaning is covered by the existing comment.

The same rename is going through PaymentProfileToken and the error builders, where str becomes message or a field name. I'll keep this builder consistent with those. Parameter names don't affect the signatures, so callers are unaffected. A test should check that each mask value (0, 1, 2, 3) still nulls the right argument and that the setter still updates tokenType.